In the Search / Holds item list, opening the right-click popup when no row is selected (for example, clicking below the rows) breaks instead of showing the menu. It should open normally with Transfer Holds disabled. Also, the Current Location cell should stay uneditable on volume rows.

In popupMenuWillBecomeVisible I compute the hold count and then call getRecordAt(getSelectedRow()).getRecordType(). With no selection getSelectedRow() returns -1, so that lookup probably throws or returns null, and the menu never gets its enabled state. I'll fetch the selected record once through getSelectedRecord() and treat null as "no item, zero holds". Then transferHoldMenuItem ends up disabled through the existing rule, which needs an item row, place-hold mode and a positive count. I only call getSelectedRecordHoldCount() when a record exists, since it probably makes the same unguarded lookup. I prefer this to an early return because the method may set other menu items after the lines I'm looking at.

In the editability check lower down, the volume exception tests `name` against "Current Location". The rest of that block works from columnType and model.findColumn, so I'll test columnType against "_portloca" instead. What `name` holds there is unclear, and it probably does not match reliably. A test should open the popup on b1000001 with row -1 and assert Transfer Holds is disabled.